In HitDetector, the acceleration buffer field is named AcclBuffer. That capitalised name looks like a type and breaks the lower-camel-case convention used by the other fields, such as mPsSampleBufferX. The field should follow the usual field naming in every copy of HitDetector. Behaviour must stay unchanged.

The package-private field AcclBuffer is a StreamBufferFloat. Inside vel_cal, at least, it acts as a rolling window. If size() is above 100, the first element is removed. The new sample is then appended, and sum(buffer)/400 is returned, so the window holds at most 101 values. In this file the buffer is built with 0. In the other HitDetector it is built with 1200. The trim makes that constructor argument irrelevant to the cap. The capital letter makes AcclBuffer read like a class name, which is the whole problem. I am renaming it to acclBuffer rather than adding the m prefix, because the neighbouring psHighpass has no prefix either. This is a pure rename.

The field is package-private, so other classes in the same package could touch it directly. I still need to search the project for uses of AcclBuffer and update them along with both HitDetector copies. The compiler will catch any I miss. No logic, bound or constant changes. A test should confirm that vel_cal returns the same values as before, for example that 100 samples of 4 give 1, and that the cap stays at 101.